The staff headcount report computes each payslip's ETPT from paid hours whenever payslip hours are present. Salaried staff whose payslips carry an hours figure therefore get an hours-based ETPT instead of one based on their quotité. Only hourly-paid payslips should use hours over the annual reference, and the report should agree with the ETPT recalculation.

Right now, in EditionEffectifs, the per-payslip ETPT is the paid hours divided by heuresReference() whenever payeNbheure is positive. If it is not positive, the code falls back to the quotité spread over a month, with 100 as the default quotité. The problem is that monthly-salaried payslips can also record a number of hours. Those payslips then take the hours branch, and their ETPT is wrong. The thing that marks a payslip as hourly pay is a positive hourly rate, payeTauxhor. So the hours branch should require that rate to be non-null and greater than zero, and also still require the hours to be positive. Anything else goes to the quotité path.

EtptCtrl.calculer has the same test, so I'm giving it the same condition. That way the stored ETPT and the report cannot disagree. A test should cover three cases. A payslip with hours and no hourly rate should use the quotité. A payslip with a rate and positive hours should use hours over the reference. A payslip with a rate but zero hours should fall back to the quotité.